The default maximum playlist age in the load handler is written as a hand-multiplied literal, 24 * 60 * 60 * 1000, with a comment that spells out the arithmetic. It should use the platform's standard one-day duration so it reads clearly and matches the sibling playlist managers.

In onHandleIntent, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS and falls back to 24 * 60 * 60 * 1000, which is int arithmetic widened to long. The value is correct, 86,400,000 fits in an int, but the comment has to restate the number to make it readable. The other playlist manager classes write the same default in different ways: 86400000L in two of them, 1000L * 60L * 60L * 24L, and the int product. I want one idiom everywhere, so I am switching all of them to DateUtils.DAY_IN_MILLIS. I prefer that over a private constant in each class because it is already a long and its name describes itself.

The value stays the same, so this should not change behaviour. I am trimming the comment down to the part that still helps: a value of 0, which createLoadIntent passes, disables the age check. The change needs the android.text.format.DateUtils import. A test could check that an intent without the extra still gives a one-day age limit.